The recycled_list activity's onCreate has pointless one-use temporaries. An AdRequest is built only to be passed to banner.loadAd. A layout manager is held in a variable only to be handed to the RecyclerView. The price-summing loop declares its accumulator and a per-item price variable separately before using them. I want this tidied so the code reads plainly, with the same ads, list setup and "N apps - Saving X $" label as today.

In processFinish, the callback builds a recycler_adapter over the loaded list. It gives the RecyclerView a LinearLayoutManager and a DefaultItemAnimator, then sums org_price across the list into number_apps, rounds it, and shows the count and rounded total in the number TextView. The adRequest, mLayoutManager and app_price locals are each written once and read once. number_apps is declared, then zeroed on a separate line. None of this is wrong, but it adds noise. I'll pass the built request straight to banner.loadAd and construct the LinearLayoutManager inline in setLayoutManager. I'll initialise number_apps at its declaration and add each item's org_price to it directly. I'm not moving to an enhanced for loop or a stream, so the loop keeps its index form. The aim is to drop the temporaries, not to restyle the loop.

Behaviour has to stay identical. The summation order is unchanged, so the floating-point total and its Math.round are unchanged. An empty list still yields 0. The ad requests are still built once each. The same cleanup applies in the list activity, the adapters, MainActivity and JsonLoader, so the project reads consistently. No new test is needed. If one exists, it should check that the label text for a known list of prices matches what it showed before.